When the administrator's phone is turned while the bill details are open, the bill dialog comes back without its order details. The reading dialog, recreated without its data, also fails. The bill should survive rotation showing the same total, and a stale reading dialog should simply close instead of breaking.

Today BillInformationDialog gets its order details only through setContent, and initData reads them without a null check. When the activity is recreated, the fragment manager restores the dialog without them, so initData meets a null getOneOrderDetails. I want the dialog to save the details in its saved state as JSON through Common.getGson(), and read them back in onCreateView before initData runs. Asking the activity to look the order up again would mean re-fetching it from the backend. MeterReadingDialog is worse off: it loses both getLastMeterReadingInfo and its listener, and the saved state cannot bring back a listener. So when the reading is null it should dismiss rather than call initData. Its class comment also needs updating.

In the test, I switch from Rent.open to a Robolectric ActivityController so that I can recreate the screen. After the bill shows 1530, I recreate it and wait until the recreated activity's bill still contains 1530.